Callers of the channel repository's lookup methods (getChannels, getMovies, getSeries, searchChannels) pass a bare 0 as the sort argument. Nothing at the call site says this means "default order", so readers have to guess. Each call should state plainly that it wants the default sort.

In GroupAdapter, the count shown for each group comes from getChannels(group, "", isM3u, 0).size(). That count is only computed when context is non-null and the group is not "add_group" and is not a custom group. The trailing 0 is a magic sort value. It works, but it hides intent and would go wrong silently if the repository's sort codes were ever renumbered. The same literal appears in CategoryAdapter, ChannelSelectFragment, AddChannelFragment and TaskRunnable. I want one named constant on ChannelRepository, SORT_DEFAULT, so every caller points at the same definition instead of guessing.

The constant must hold the value 0, so the ordering, and therefore these counts and lists, stay exactly as they are now. I wrap the ternary across lines only because it gets longer. A test should check that the group, category and search counts match what the old literal gave.